When publishing a notice with images, an expired session returns code 3 from the upload-token request. The app then tries to show the login dialog from a background network thread, which can crash or fail to show it. The user should instead reliably see the login prompt.

Two places in PublishNoticeActivity handle the server's "code 3" reply. One parses the token JSON into QinNiuBean inside an OkHttp response callback. The other checks noticeTokenInfo.code inside a callback that returns null. Both call DialogUtils.showLoginDialog directly with the activity and the raw json. The OkHttp callback runs on a worker thread, and the other callback probably does too. Building and showing a Dialog from there is the likely cause: Android needs UI work on the main thread. I'll wrap both calls in runOnUiThread and leave the arguments as they are.

I'm not switching the request to the main thread, and I'm not adding a Handler. runOnUiThread is already available on the activity and keeps the change to just the two calls. The other branches stay on the background thread. uploadpicture and qiniuService are probably meant to run there, but whether they touch views still needs a look. One edge case: the activity may be finishing when the posted runnable runs, and showLoginDialog might not guard against that. A test should trigger a code-3 response from each request and check that the dialog appears without a crash.